The Loans screen tests cover browsing, a loan's detail, dispute, write-off and reopen, bad debt and delete. They do not cover the everyday flows between a lender and a borrower. Nothing tests a borrower acknowledging a loan, recording a repayment, a lender confirming a repayment the borrower recorded, a borrower accepting a proposed schedule, the once-a-day reminder limit, or muting reminders. These actions report their result by toast from the screen's coroutines. Under the current test setup those coroutines do not resume on the main thread the way they do on a phone. I want these flows tested end to end, with the toast text and the resulting history entry checked for each one.

Today LendingTest builds its rule with createEmptyComposeRule and its App with the default settings. So a tap scrolls the node into view and then calls performClick, and scrollTo calls performScrollToNode on the vertical list. The existing tests can check their outcome through the loan's history, for example "disputed · It was Rs 400", so nothing has needed a toast. The flows I want to add report success with Toast messages such as "Acknowledged." and "Repayment confirmed.". Under the empty rule, the screen's coroutines resume on whatever thread finished the network call. A toast posted from there fails, because on a phone it would have been posted from the main thread.

The shared helper now provides mainThreadComposeRule. Under it the screens' coroutines run on a test dispatcher that the rule's waits drive from the main thread. JhalakCreateTest moves to it for the same reason, because its players must run on the main thread. I switch LendingTest to this rule and build App with pressOnly = true. Under this rule a scroll only advances inside the rule's waits. With pressOnly, tap walks up from the matched text to the nearest ancestor with an OnClick action and triggers that action directly, as an accessibility service would. The shared scrollTo, in pressOnly mode, steps the list with ScrollBy until the text is displayed. I could keep the old rule and read toasts some other way, but that leaves the thread problem in place for every coroutine on the screen. Moving the whole class keeps all its tests consistent.

For the toast checks I add a small waitForToast helper. It wraps compose.waitUntil with a 30-second limit, calls app.texts() inside the condition and compares ShadowToast.getTextOfLatestToast() with the expected string. Polling inside waitUntil matters because that wait is what drives the dispatcher. Without it the coroutine that shows the toast would never resume. I call app.texts() each pass, probably so the semantics tree is read fresh while waiting.

Each new test sets up its state through the API as the right user. person and storeSession create the users. asUser runs lend, acknowledge, repay or proposeSchedule under a given token. For the repayment the borrower records, I acknowledge first and then repay 150_000 with today's date and a random idempotency key. For the schedule test the lender proposes two LoanDraftItem entries, one and two months out. Every test uses its own phone numbers so it does not collide with the existing ones.

remindOnceADay taps Remind twice. The second toast must be the rate-limit message. That pins the once-a-day rule, and it also shows the latest-toast check picks up the new text and not the earlier one. muteReminders goes through the "More actions" menu. The other tests end by scrolling to the history line: "acknowledged", "recorded a repayment", "confirmed a repayment", "accepted the schedule", "muted reminders". That way each test checks both the feedback the user sees and what is persisted.

Other changes: I drop the createEmptyComposeRule import, add imports for LoanDraftItem and ShadowToast, and update the class comment to explain the dispatcher. The existing tests still need a look to confirm they pass under pressOnly. The dispute flow relies on tap and on scrolling to the history, and both now behave differently.